The back-arrow click listeners on the login screens are confusingly named. The one called LoginBackClickListener actually serves the account-login screen, while the main login screen uses LoginBackClickListener2. Each screen's back handler should be clearly named for the screen it belongs to. The back behaviour itself must not change.

Right now LoginBackClickListener holds a LoginAccountActivity and calls its onBackPressed when the arrow is tapped. LoginAccountActivity wires its backImage to that class. LoginActivity wires its backImage to LoginBackClickListener2, which is probably an equivalent listener with an unclear numeric suffix. The plain name therefore points at the wrong screen.

I will make LoginBackClickListener take a LoginActivity and still delegate to onBackPressed. The account screen's version will move to a listener named after that screen. Both activities need their imports and setOnClickListener calls updated. LoginBackClickListener2 then probably has no users and can go, but I still need to search the project for remaining references. I could write one generic listener that takes any Activity. However, the sibling listeners in app.mine are each typed to one screen, so I will keep that pattern. A quick check should confirm that tapping the arrow on each screen still acts exactly like the system back key.